The WeChat pay result screen no longer lines up with the rest of the app. Its overrides, the Dagger builder call, the presenter field and the helpers it calls to read and clear stored order data and to show the failure toast all use unclear names. These do not match the base activity, the pay-order view contract or the preference and toast utilities that other screens now use. Until they match, this screen cannot be built with them. After a payment it must still query the server, route to the right page, clear the stored order data and report failure as it does today.

Right now the activity overrides `getLayoutId` for its layout and builds its Dagger component through an `initialize(appComponent)` builder step. It calls the injected dependency as `presenter`, and it takes the server's verdict in `handlePayResult`. It reads `shopType` through `ai.b(this, key)` and clears the stored order fields through the three-argument `ai.b`. On failure it shows its message through `a_2.f`. These names are unclear and do not fit the framework that the neighbouring activities now use. Those activities override `setupActivityComponent`, `initView` and `initData`, and they call `mPresenter`, `RxSPTool.putString` and readable builder methods. So this screen has to follow the same API, or it will not compile against the shared base class and contract.

The approach is a rename, not a redesign. I map each call to its readable counterpart. `getLayoutId` becomes `initView`, which still returns `R.layout.pay_result`. `presenter` becomes `mPresenter`, and `handlePayResult` becomes `showMessage`. The reads become `RxSPTool.getString`, the writes become `RxSPTool.putString` and the toast becomes `RxToast.info("支付失败")`. I could also rework the flow, for example by moving the status handling into the presenter, but that would mix a behaviour change into what should be an API alignment. The builder method is the step I trust least. `PinDanDetailActivity` uses `.appComponent(appComponent)`, but other screens use `setAppComponent`. The generated `DaggerPayOrderComponent` builder still needs a look to confirm that `appComponent` is the method it exposes. The comment saying injection must happen before any response arrives still holds.

The control flow stays as it is. The error case shows a toast and finishes. Response code 0 asks the presenter to query the status with `MyBaseApplication.sharedText` and keeps the screen open. In `showMessage`, "success" goes to `PindanShare` when `shopType` equals "pindan" and otherwise takes the normal-goods branch. After either branch it clears the orderid file and the ordersn, price, name, desc and shopType keys, then finishes. "failure" finishes and shows the toast. Any other status leaves the screen open. One edge case: `RxSPTool.getString(...).equals("pindan")` will throw if the getter returns null for a missing key. I need to check what it returns by default, and maybe compare with "pindan" on the left side. The Javadoc on `showWxPay` and the inline comment on case 0 both name the callback, so they have to say `showMessage` from now on.

Other things must change along with this. The `PayOrderContract` view interface has to declare `showMessage(String)`. `PayOrderPresenter` has to call it where it used to call `handlePayResult`, and the base activity has to expose `initView` and `mPresenter`. Those changes are in other files that I still need to check.

A test should pin down several things. A "success" with `shopType` set to "pindan" starts `PindanShare`, and every stored key is empty afterwards. A "failure" finishes and shows "支付失败". An unknown status neither finishes nor clears anything. A response code of 0 calls `queryPayStatus` exactly once.